The GDPR consent flow still calls the public Google UMP wrapper classes: the setter-style debug and request builders, the static UserMessagingPlatform entry points, and their listener interfaces. The rest of the project has moved to its own consent types, so this code no longer lines up with them and needs to use them instead. The user-visible behaviour must stay exactly as it is: the EEA debug geography and test-device registration when ads testing is on, the under-age flag set to false, the same request id, a form shown only when consent is required, and the same Firebase event names on failure.

Right now GDPRMessageManager builds its ConsentDebugSettings and ConsentRequestParameters through setter methods. It gets ConsentInformation from UserMessagingPlatform.getConsentInformation and loads the form through UserMessagingPlatform.loadConsentForm. The failure listeners are the UMP interfaces, and they read the error with getErrorCode(). All of this comes from com.google.android.ump. The project's consent classes now sit in the consent package and expose public fields rather than setters, so this file has to move to them. ConsentInformation itself stays the UMP interface, and so does its OnConsentInfoUpdateFailureListener.

The port is mechanical, so I keep it that way. In the debug builder I assign debugGeography = 1 directly and add the hashed device id to the testDeviceHashedIds collection. ConsentDebugSettings is still produced with build(). The request builder gets its fields assigned: tagForUnderAgeOfConsent false, id set to the caller's testDeviceId, and consentDebugSettings in the test branch. The parameters are then built by passing the builder to the ConsentRequestParameters constructor, because that type offers no build(). Error codes become a field read, errorCode, in both failure callbacks. The form-dismiss cast becomes ConsentForm.OnDismissedListener, and the load-failure cast becomes the consent package's LoadFailureListener.

I also have to get ConsentInformation and the form loader without the static facade. The entry point available to me is zzc.zza(activity). Its zzb() returns the ConsentInformation, and zzc().zzb(success, failure) loads the form. Why the names are so terse is unclear to me. The sensible choice is to keep those calls confined to these two spots rather than spread them around. I could write a small local wrapper to hide them, but that would add a layer of indirection for only two call sites. For now I'd rather the calls sit in plain view.

Several behaviours must not change. The request is identical in both branches apart from the debug settings. The update callback still goes to loadFormIfAvailable. On success the loaded form is stored in the static consentForm. It is shown only when getConsentStatus() is REQUIRED, and on dismissal it is reloaded through loadForm. The Firebase events stay the same: ConsentForm_LoadSuccess, ConsentForm_Show, and ConsentUpdate_Fail_ or ConsentForm_LoadFailure_ followed by the numeric code. Those names feed dashboards, so the concatenation must produce the same string now that the code is read from a field.

Other files change at the same time. TaskCallbackAdapter's onConsentInfoUpdateSuccess now calls GDPRMessageManager.handleConsentInfoUpdate instead of checkConsentFormAvailable. I need to check that this method exists on GDPRMessageManager with an Activity parameter and does what the old call did. AdDialogFragment's "no thanks" handler is now inlined, which is unrelated to consent. I should also search for any other uses of UserMessagingPlatform or the old UMP builder types across the project, since those would probably break in the same way.

A test should cover the request parameters built in each branch. With ads testing on, debug geography should be 1, the hashed device id should be present, the under-age flag false, and the id equal to testDeviceId. With it off, there should be no debug settings but the same flag and id. It should also confirm that a failure with a given error code logs exactly ConsentUpdate_Fail_ followed by that code, and likewise ConsentForm_LoadFailure_ followed by that code. Finally, it should check that the form is shown only under REQUIRED, and that dismissing it triggers another loadForm.